The listener for the sex picker is called BirthdayPickListener, but it only reports which sex the user chose ("男" or "女"). The misleading name confuses anyone reading the registration and user-info screens. It should be renamed to match what it does, with no change in behaviour.

Right now the interface in the dialog package is documented as telling which sex was picked in a SexPicker, and it has methods like onMaleSelected(String sex). Yet it is named BirthdayPickListener. SexPicker holds a field of that type and takes one in setListener. Register_InfoActivity and UserInfoActivity both import it and implement it alongside ActionSheetListener. UserInfoActivity also implements OnDateSelectedListener, so having a "birthday" listener next to the real date listener is especially confusing there.

I'll rename the interface to SexPickListener and move its file to match. Then I'll update SexPicker's field and setListener parameter, and the import and implements clause in both activities. The method signatures stay exactly the same, so the existing onMaleSelected implementations keep compiling with no edits. I still need to search the project for any other references to the old name, such as anonymous implementations or other callers of setListener. This is a pure rename, so there is no new behaviour for a test to cover. A compile plus a quick check that picking a sex still updates both screens is enough.